Several Robolectric test classes (ScheinDatabaseTest, AppStorageTest, TicketJsonParserTest, DrawDatabaseTest and others) each carry their own copy of the app start-up in their @Before. That copy grants the storage permission, resets Prefs, initialises the libraries and picks the LottoLand provider. The copies can drift apart and clutter each test. The start-up should be defined once and shared, so every test begins from the same app state.

Today ScheinDatabaseTest's startApp takes RuntimeEnvironment.getApplication() and grants WRITE_EXTERNAL_STORAGE through the Shadows, mirroring AppUtils.requestStoragePermission. It then calls Prefs.setInstance(null) and AppUtils.initLibraries, and sets the current LottoProvider to LottoLand. AppStorageTest, TicketJsonParserTest and DrawDatabaseTest repeat this word for word. LottoMatrixTest and TicketTest use a shorter form with only the Prefs reset and initLibraries. I am putting both forms in a shared test helper in de.callavan.lotto. The plain start resets Prefs, runs initLibraries and returns the application. The storage variant grants the permission before that start, then selects LottoLand.

I keep the two levels apart rather than giving every test the full start-up. The matrix and ticket tests never granted storage or chose a provider, and I don't want to change what they run against. The order inside the storage variant matters. The permission has to be granted before initLibraries runs, and the provider set after it, as each test does now. Each call site then becomes one line, and the Manifest, Shadows, RuntimeEnvironment, Prefs, AppUtils and LottoLand imports go from those tests. The tests themselves should pass unchanged, which shows the shared start-up behaves like the copies it replaces.